After picking a printer in the printer settings screen and coming back, printing from the print screen still fails. The print screen does not find the newly chosen printer's address. It also fails when the width or height gap field is left blank. Choosing a printer and leaving the gaps empty should let the label print right away.

On save, the settings screen stores the device address, the name, and the raw Width and Height text in Hawk, then finishes. The comment I'm adding records that PrintActivity reads the printer address from PublicClass.PrinterId once the screen is back. Storing only in Hawk leaves that field stale, so the print screen still has no printer. The simplest fix is to set PublicClass.PrinterId alongside the Hawk write instead of changing how the print screen looks the address up. PrintActivity also parses the gaps as whole numbers, so an empty field probably throws when parsed. A small gap helper trims the text and substitutes "0" when it is empty. Non-numeric input is not handled here and may still need a look.

A test should pair a fake printer and open PrintActivity from the product dialog. Tapping print should lead to settings, where I choose the printer with both gaps empty. Printing again should then show the "print sent" toast and write a well-formed CPCL job to the socket.